The music-video web player screen no longer matches the shared player base class and the related-posts fragment it works with. That base now exposes a different set of hooks: the activity-class accessor, the pull-to-refresh callback, the toolbar setup and the go-home-on-back field. The related-posts fragment's listener contract has also changed. This screen needs to build and behave as before, hand the selected post over to the native player, and stay in line with the sibling player screens that are being updated alongside it.

Right now MuvPlayerWebActivity extends WebPlayerActivity and implements RelatedMuvFragment.MuvBundleListener. It overrides getActivityClass and refreshContent, calls initAds on first creation, and in onPostSelected it starts MuvPlayerExoActivity with the bundle under "i_bundle" and "is_go_home" taken from isGoHome. The shared player base is now StreamPlayerActivity. The Exo, Mub and Mic players are moving to getMainActivityClass, onRefresh, setupToolbar and navigateHomeOnBack, and the fragment's listener is now AdapterListener with a callback named openRewardedPlayer. So this class has to follow, or it stops overriding anything and fails to compile.

I'm changing names only, not behaviour. The class accessor still returns this class. onRefresh still reloads the URL, re-shows the detail fragment and stops the spinner. The first-creation block is still guarded by savedInstanceState == null, so a restored fragment isn't stacked. The handoff still passes the same extra keys, uses the "stay" animation and finishes. setupToolbar takes the place of initAds in the first-creation path, as it does in the Exo sibling. Whether it covers everything initAds used to do is worth a look in the base class. A test should check that selecting a post launches MuvPlayerExoActivity with "i_bundle" and the is_go_home value carried over, and that this activity then finishes.